The snakes-and-ladders board screen has no real view model. The name app.game.screen.GameViewModel currently points at the Arman map view model. It should mean the board view model that case 45 builds, so the board screen can read its game state and dispatch its events. The Arman map, built by case 3, must keep working.

Right now app.game.screen.GameViewModel is an internal typealias for app.ui.actions.GameViewModel. Case 3 in ServiceFactory relies on that alias: it calls the unqualified GameViewModel with the context and the ArmanManager and gets the Arman map. BoardGameViewModel, which case 45 builds, exposes nothing. The board screen, though, expects gameState, ladderAndSnakeManager and onActiveAnimationPlayed on app.game.screen.GameViewModel. So I'm pointing the alias at app.boardgame.BoardGameViewModel, making it public, and giving that class its state and actions.

Once the alias moves, case 3's unqualified call would resolve to the board model with the wrong arguments. I'll write app.ui.actions.GameViewModel out in full, like cases 27, 30 and 69, and not rely on the import. The comments get updated to match. The ViewModelClassNames entry has to name app.ui.actions.GameViewModel too, because a typealias is not a runtime class name. A test should check that case 3 returns an app.ui.actions.GameViewModel and that case 45 returns the board model.